If a district search result arrives after RouteLocationHelper.onDestroy() has cleared its listeners, the helper crashes with a null dereference. A late district result should be dropped silently instead. Late location callbacks keep their current behaviour, and the onDestroy documentation should describe both cases accurately.

Right now onDistrictSearched forwards straight to onDistrictSearchListener with no null check. The onDestroy doc comment says both callbacks forward without a check, so no location or district result may arrive after the listeners are cleared. A district search is asynchronous, though, and a result can come back after teardown. When it does, we dereference a cleared field and crash. The location side is different: onDestroy calls client.stopLocation(), which probably stops those callbacks. Nothing on the district side is stopped the same way.

I'll read the field once into a local and only call it if it's non-null. Reading it once means the null check and the call both act on the same reference, not on two separate reads of the field. The location callback stays as it is. The onDestroy comment needs rewording: a late location is still not allowed, and a late district result is dropped.

A test should call onDestroy, then invoke onDistrictSearched, and expect no exception. A second test should check that the result still reaches the listener while one is set.